AbstractWheelTextAdapter exposes internal constants (the text-view item marker, the no-resource marker, and default text color and size) as public or protected. That makes them part of the adapter's API and invites outside dependence. The default values and resource sentinels should be internal implementation details of the adapter.

Right now TEXT_VIEW_ITEM_RESOURCE, DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE are public and NO_RESOURCE is protected. Those are the adapter's own sentinels and starting values: textColor and textSize are initialised from the defaults, and the two resource markers decide whether an item is a plain TextView built by the adapter or the item view itself. Because they are exposed, subclasses and callers can come to depend on the literal values, and the class cannot change them freely. Making all four private keeps them inside the abstract class.

The risk is code outside the class that still refers to them. The most likely users are subclasses using NO_RESOURCE or TEXT_VIEW_ITEM_RESOURCE in their constructors, and callers reading the default color or size. Those references have to be found and rewritten in the other files, probably by passing explicit values or going through existing setters. A compile of the whole project is the real check. Beyond that, a simple test should confirm that a freshly built adapter still renders items with the same default color and size as before.